The show() helper in CalendarVoiceAdTest waits for a bandwidth-exceeded error as its sign that rotation has settled. That error is not a dependable sign that the ad is ready, so the helper can time out. It should instead wait until the ad is actually displayed and the background prefetch has finished.

Today show() displays the window and then waits until errors contains ExceptionTypes.BANDWIDTH_EXCEED and backgroundDone() is true. Its comment explains the idea: an ad with no updateFrequency reruns at once until the 250 ms request guard refuses a run or prefetch, and the next run is then set for 60 s. The sibling media test now describes auto update as a prefetch of the next ad that only "may" meet the 250 ms limit. So the refusal is probably no longer certain, and waiting for it can hang. It also ties the test to a timing accident instead of to the state the tests need.

I'll look up the adViewSwitcher once. Then I wait until the current AdWebView's WSWebView has a recorded getLastLoadDataWithBaseURL() and backgroundDone() holds. After that I clear errors as before, take web from the same switcher, and keep the assertion that the manager is not paused. This readiness condition does not rely on any error being raised. The comment has to be rewritten to match.